The rating widgets don't line up with the current APIs of the extension view and the view helper. The extension view is exposed only as a plain View, and the table view only has Java-style accessors. The star and table views should build and behave as before, and callers should get a typed, property-style API.

RateStarView's `required` setter sets or clears the red-star drawable on `tvTitle` through `ViewUtils.setTextDrawables`, passing 0 to clear it. Its editable setter calls `viewScore.setSelect(value)` and then `viewRateExt.setEditable(value)`. The binding types `viewRateExt` as a plain View, so that call can't compile, because View has no `setEditable`. I'm retyping the binding field to RateExtView and using its `editable` property. The drawable call moves to `ViewUtils.setDrawables` with the same arguments, left, top, right and bottom, with 0 meaning none. I still need to confirm that helper matches the old behaviour.

In RateTableView, `getExtView()` becomes an `extView` property and the rate-change listener now takes a nullable Float. Every caller of the old getter and every listener lambda probably needs updating and a null check. Tests should check three things. Toggling `required` adds and clears the title drawable. Toggling the editable flag switches the stars and the extension view together. A cleared rating reaches the listener as null.